The WebSphere client HTTP correlation tracer goes wrong when several threads make outbound SOAP-over-HTTP calls at once. One tracer instance serves all threads, and the "was a header set" decision made in startTrace is kept in a plain instance field. Another thread can overwrite it before finishTrace reads it. The correlation count then gets decremented when no id was created, or left un-decremented when one was. Each call's start/finish pairing should stay consistent under concurrency.

At present startTrace sets the instance field doFinish. It sets it to false and returns early when the message context already has a TRANSPORT_OUT property. Otherwise it sets it to true and goes on to insert the correlation header. finishTrace then decrements the correlation count only if doFinish is true. The field comment says start and finish run on the same instance. That is true, but the tracer is probably shared by every thread that goes through the probe, so the flag is shared mutable state. Thread A can set it to true, thread B can set it to false, and then A's finishTrace skips its decrement. The reverse case decrements a count that was never incremented.

What matters is that the same thread runs startTrace and then finishTrace for one call, so the flag belongs to that thread. I'll make doFinish a ThreadLocal<Boolean> whose initial value is TRUE, which keeps today's default when startTrace never set it. startTrace sets the value and finishTrace reads it, and I'll update the field comment to say "same thread". Making the field volatile would not help, because the race is between calls, not about visibility. Synchronizing across the whole start-to-finish span would serialize outbound calls. A test should run two threads through the tracer at once, one with TRANSPORT_OUT set and one without, and check that only the call that set a header decrements the count.